User preferences are kept in a single DataStore that belongs to the whole process and is tied to whichever application context reaches it first. In the app that is fine. Under Robolectric, though, every test builds a fresh application and a fresh Koin graph, while the preferences stay bound to the first test's application. Preference-backed tests therefore cannot rely on a clean, per-application store. The running app should still have exactly one store for the preferences file, but each new application, and so each test, should get its own store.

Right now `UserPreferences` keeps the context and reaches the store through a top-level `Context.dataStore` extension built with the `preferencesDataStore(name = "user_preferences")` delegate. That delegate is a single top-level property. It creates its store once, from the first context it sees, and then hands the same instance to every later caller for the rest of the process. Every getter and setter in the class goes through `context.dataStore`, so every `UserPreferences` in the process shares that one store, whichever context it was given.

That is the source of the test trouble. Robolectric gives each test a new application, and each test starts Koin again and stops it in `tearDown`. The delegate does not care about any of that: it keeps the store it made for the first application, tied to that application's files and lifetime. Preference-backed tests such as a round trip of every setting, or a setup that clears preferences before driving a view model, then work against a store left over from an earlier test rather than one belonging to the current application. I want the store's lifetime to follow the object that owns it, not the process.

So I'll build the store inside the class with `PreferenceDataStoreFactory.create`, pointing it at `context.preferencesDataStoreFile("user_preferences")`. The file name stays the same, so the file the app already has on disk keeps being read. The context is only needed to find that file, so it stops being a property. Another option would be to keep the top-level delegate and have tests reset or swap it, but the delegate gives no way to drop its cached instance, and test-only hooks in production code would be worse. Creating the store once per instance is simple, and Koin already provides the "one per app" guarantee.

That guarantee is now load-bearing. DataStore refuses to have two active stores on the same file in one process, so a second `UserPreferences` in the same application would fail. I still need to confirm that the Koin module declares it as a `single`. I also need to check that nothing, such as a worker, receiver or helper, constructs `UserPreferences` directly instead of getting it from Koin. In tests, each new application probably has its own files directory, so the new store's file path differs from the previous test's. That is worth checking too. The store made for an earlier application is never closed, and its scope lives on, which is probably acceptable for tests.

Some callers also depend on how the flows emit. A preference edit makes every mapped flow from `dataStore.data` emit again, even when its own value has not changed. `SessionViewModel` combines `isLoggedIn()` and `getCurrentDeviceId()` and restarts its device watch under `collectLatest`. It should drop repeats with `distinctUntilChanged` so that unrelated edits do not restart the watch. In the same place I'll move the user session version into the inner combine with the device status, so that it is watched only once a user is signed in and a device id is set.

Tests should check that, under Koin in Robolectric, every setting written through `UserPreferences` reads back. This includes login, device id, notifications, time filter mode, chart period, default category and profile image path. They should also check that `clearAllPreferences` brings back the documented defaults: logged out, notifications off, MONTHLY views and MISCELLANEOUS. Tests that clear preferences in setup and then set a default category for a view model can confirm that each test sees its own store.